The app's frames still call the screens library's context helpers through the `ContextExtension` object, passing the context as an argument. The library now exposes these helpers as top-level Kotlin extensions on `Context`. The object-style calls should move to that form so the app stays in line with the library API.

In OutbrainFrame the smartfeed widget id depends on orientation, and today it is chosen by calling `ContextExtension.isInPortraitOrientation(context)`, which picks the portrait or landscape android id. The library now offers `isInPortraitOrientation` as an extension imported straight from `com.news.screens.util.extensions`. So I swap the import and write `context.isInPortraitOrientation()`. I keep the branch logic and the null handling of `androidWidgetId` exactly as they are. This is a mechanical migration, and behaviour should not change as long as the extension keeps the old semantics. That is probably true, but I still need to check it against the library source.

The same change has to happen wherever the object is used. MelsadexFrame needs the same orientation call. Many views and frames call `ContextExtension.dpToPx(ctx, n)`, and those become `ctx.dpToPx(n)` with matching imports, including the `Int.toPx` helper. I will search the project for any remaining `ContextExtension` references so nothing breaks the build. There is no new logic to test. A compile check plus a quick rotation check on the Outbrain and Melsadex widgets should be enough.